The configurable view classes do not compile against the current app module. They read their styleables through a resources holder class that the build no longer provides. They also implement the parameter-building method under different names. Depending on the class this is getControlParams or buildParamMap, which does not match the method ConfigurableControl now declares. All configurable controls should build again, read their XML attributes from the generated app resources, and expose their lookup parameters through the one shared method name.

Right now ConfigurableTextView imports com.brarera.iqos.AppResources and passes AppResources.styleable.ConfigurableTextView to obtainStyledAttributes. It also overrides getControlParams, and uses that method both to fetch the section map in setUpView and setTextSaveStyle and to pass to applyConfig. ConfigurableViewWithState and ConfigurableWebView follow the same pattern. ConfigurableSwitch calls its method buildParamMap. SerialNumberInput even uses a capitalised AppResources.Styleable, and it carries an @ae annotation whose meaning is unclear. Since the interface method is probably named getParams now, every @Override on the old names fails. The fix is to import the generated R from com.brarera.store.PMIAPPM05400 and read R.styleable.ConfigurableTextView. The parameter method gets renamed to getParams, and every internal caller follows.

I could add a delegating alias for the old names, but that only keeps two spellings around for the same lookup. Renaming every implementation keeps the controls uniform. In other files, SerialNumberInput also turns refreshControl into showValidationError and @ae into Nullable. Its R import still needs a look, since only the removal of AppResources is planned there. Any remaining callers of getControlParams or buildParamMap elsewhere in the project also need checking. The map contents do not change, so behaviour should stay the same. A test should check that a view inflated with controlId and section attributes returns those values from getParams. It should also check that setUpView resolves the same section map it did before.